Payment history loading still relies on the project's own time helpers, such as the `Zone` type, while the rest of the date code now uses ThreeTen BP types directly. The goal is for payment history to build its timestamps from the standard ThreeTen BP API. Each record's payment time should be shown in the device's default zone, as it is now.

Right now `findPaymentHistoryContinuation` maps every DAO row to a `PaymentHistory`. It builds `paymentAt` with `DateTime.of(history.paymentAt, Zone.systemDefault())`, where `Zone` comes from `app.time`. `DateTime` is already ThreeTen's `ZonedDateTime` under an alias. The shared date helpers elsewhere are moving to ThreeTen's `ZoneId`, `Instant` and `DayOfWeek`, so this file should follow and import `ZoneId` under the same `Zone` alias. That keeps the call sites unchanged.

Swapping the alias alone will not compile. ThreeTen's `ZonedDateTime.of` takes local fields or a `LocalDateTime`, not a stored point in time. The stored `paymentAt` is probably an `Instant`, or at least a type that `ofInstant` accepts, so `ofInstant` is the right factory. I still need to check the DAO entity's field type to be sure. `ofInstant` resolves the zone offset for that exact moment, which also covers DST transitions. A test should map a known instant and confirm that `paymentAt` keeps the same instant and carries the system default zone.